Several member-injector helpers have names that do not match the fields they set, which makes the dependency wiring confusing to read and debug. On LoginActivity the composeActivityNavigator field is set by something called injectFactory, and the credentialManagerWrapper field by something called injectPasskeyManager. MyDeliveriesActivity, OrderFeedbackActivity and RiderSatisfactionBottomSheet have the same kind of mismatch. The helpers for LoginActivity, LoginWelcomeActivity, MyDeliveriesActivity, OrderFeedbackActivity and RiderSatisfactionBottomSheet should each be named after the field they populate. The component that calls them must keep injecting the same instances into the same fields.

Each member injector today exposes static helpers that assign one field on the target, and the component calls those helpers directly. The helper names do not line up with the fields. LoginActivity_MembersInjector.injectFactory assigns composeActivityNavigator, and injectPasskeyManager assigns credentialManagerWrapper. LoginWelcomeActivity also uses injectFactory for its navigator. In MyDeliveriesActivity_MembersInjector, injectSessionStore sets authRepo, injectDeviceInfo sets appInfoProvider, injectDeliveryStore sets globalInfoRepository, and injectConfig sets presenter. The order-feedback injectors have injectFeedbackHelper and injectFeedbackGateway, and both of those set presenter. Anyone tracing which provider ends up in which field is misled by these names.

The fix is to rename every helper to inject plus the capitalized field name, which is the usual convention for these injectors. That gives injectComposeActivityNavigator, injectCredentialManagerWrapper, injectAuthRepo, injectAppInfoProvider, injectGlobalInfoRepository and injectPresenter. The helpers in the injector classes are renamed along with the calls in their injectMembers bodies. The remaining step is to update the call sites in the component's inject methods for LoginActivity, LoginWelcomeActivity, MyDeliveriesActivity, OrderFeedbackActivity and RiderSatisfactionBottomSheet, because they call the static helpers by name and would stop compiling otherwise.

I am keeping this a pure rename. I could also adjust the arguments while I'm at it, but the arguments are already correct: composeNavigatorProvider goes to the navigator, credentialManagerWrapperProvider to the wrapper, and authRepositoryProvider, deviceInfoProviderProvider and globalInfoStoreProvider to the three MyDeliveries fields. Newly constructed MyDeliveriesPresenter, OrderFeedbackPresenter and RiderSatisfactionPresenter instances go to presenter. The fields that receive values stay exactly the same, so runtime behavior does not change. The BaseActivity trim-memory logger injection just before these calls is left alone.

One case needs care. RiderSatisfactionBottomSheet is injected through OrderFeedbackFragment_MembersInjector, not through an injector named after the bottom sheet. That class name looks odd, but it stays as it is, and only its helper is renamed to injectPresenter. Both feedback injectors now have a method called injectPresenter. They are on different classes, so there is no clash. Inside MyDeliveriesActivity_MembersInjector, the new injectPresenter replaces the old injectConfig and does not collide with the other three renamed methods.

Other callers of the old helper names also have to change. Hand-written tests or other components that call injectFactory, injectPasskeyManager, injectSessionStore and the rest directly would break, so I will search the project for every old name before I finish. Inside this component, the calls to LoginActivity's and LoginWelcomeActivity's injectors both move to injectComposeActivityNavigator. I also need to make sure no old name is left behind in any other inject method further down the file.

For tests, a compile of the module is the first check, since any missed call site shows up there. Beyond that, a test should build the component, inject each of these screens, and assert that every field is non-null and holds the expected type. LoginActivity's credentialManagerWrapper should be the credential wrapper. MyDeliveriesActivity's appInfoProvider should be the device info provider, and its presenter should be a MyDeliveriesPresenter. The RiderSatisfactionBottomSheet's presenter should be a RiderSatisfactionPresenter. That confirms the rename did not swap any assignments.